Several store and repository tests only repeat the happy-path loading that is already covered elsewhere. In the gift-multiple store test, one case checks that loading gives each gift its products. Drop these redundant happy-path cases so each suite keeps only the behaviour it uniquely pins down.

GiftMultipleStoreImplTest has a loadGivesEachGiftItsProducts case. It seeds server.multipleGifts with "p1" and "p3", builds a GiftMultipleStoreImpl over the repository and a ProductRepositoryImpl, and asserts the ids, maxCounts and product ids of the loaded gifts. This is the plain success path, and the same trimming is happening across the favorites, reservation, cart points, birthday gift and legal information suites. I am removing the test rather than rewriting it. I expect the loading-and-mapping path is probably exercised at another level, though I still need to confirm that coverage before relying on it.

Once the test is gone, the imports of feature.nomenclature.api.Product and gift.Gift have no other users, so they come out too. The loaded helper and the remaining tests stay. I need to check that the server and repository setup, and ProductRepositoryImpl if it stays imported, are still used, so that no unused-import or unused-field warnings fail the build. The tests that remain in this class should still compile and pass after the removal.